In the notification loader, several local names and parameters give no hint of what they hold. The load callback parameter is called `view` although it is a `LoaderInfo`, and the end-of-instructions marker in `parseMsg` is called `zzz`. Rename them so the code reads clearly. Behaviour must not change: same alarms, same parsing, same log output.

In the callback passed to `MassLoader.load`, both `onProgressUpdate` and `onLoaded` take a `LoaderInfo` named `view`. `onLoaded` checks `view.buf` for null and otherwise builds `configFile` from it, so the name wrongly suggests a UI view. I'll call it `value`. In `parseMsg`, the string `"@endInstruct"` sits in a local called `zzz`. That local is used once to find the marker with `indexOf` and once to skip past it with `length()` before the JSON is taken. `endInstruct` says what it is.

I'm keeping these as local renames and not pulling the marker out into a class constant. That keeps the scope small and matches the similar cleanups elsewhere: `arr0` becomes `hourMinute` in `NotifyTool`, `mi` becomes `brand` in `StartActivity`, `xxx` becomes `json` in `TaiWanShared`, and `acti` becomes `intent` in `ChannelSdk`. Every use of each renamed name has to change with it, or the code won't compile. Since this is a pure rename, there is nothing new for a test to check. The test I'd want is that a sample `notification.txt` parses to the same JSON before and after, and that a null `buf` still only logs the load-failure message.